Several problems in the Android preview/playback plugin need fixing. The Dart side waits forever on seek, speed, pause, resume, stop and sound calls because the plugin never answers them. Starting a preview again leaks the texture entry it created before. If the player cannot get a port, camera and local playback carry on with a port of -1 instead of reporting failure. Stream data arriving from another thread while the player is being released can still be fed into a port that is being reset or freed. Every call should complete, failures should return -1, and stopping should be race-free.

In the method-call handler, the playback branches for seek, speed, pause, resume, stop and sound do their work and then fall out without touching `result`. On the Flutter side that leaves the awaiting future pending forever, and callers that chain on it stall. The fix is to reply `result.success(null)` at the end of each of those branches. For the sound branch the reply goes after the try/catch, so a logged exception still completes the call. I still need to look at whether any of these branches has an earlier exit, such as a missing argument, that returns without replying, so I don't answer twice or leave one path silent.

Texture setup assigns `mSurfaceTextureEntry = mTextureRegistry.createSurfaceTexture()` every time a surface is prepared. It never releases the entry already held, so each restart orphans a registered texture in the engine. Because the field is `lateinit` and this code runs inside an inner class, I check `this@FlutterPreviewPlugin::mSurfaceTextureEntry.isInitialized` and release the old entry before creating the new one. The first start has nothing to release, and the guard covers that.

`startCameraPlayback` and the local-file start both call `initPlayer` and then assume a port exists. When no port is obtained, `mPlayerPort` stays -1. The camera path then calls `startPlayback` anyway, and the local path calls `openFile` and `playEx` with port -1. Both should return -1 right after `initPlayer` when the port is still -1, which matches the -1 the local path already returns on its own early failure. I'd rather check the port at the call sites than make `initPlayer` throw, because the callers already speak in -1 return values and Dart already treats -1 as failure there.

The harder issue is threading. `onStreamDataCallback` is invoked from the SDK's stream thread. It checks `mPlayerPort` and feeds data, while the release path on another thread resets buffers and then stops, closes the stream and frees the port. The callback can pass the -1 check just before release runs and then feed a port that is mid-teardown. Two pieces address this. First, I make `mPlayerPort` `@Volatile` so every thread sees the -1 written by release. Second, I add a dedicated `mStreamPortLock` and hold it for the whole callback body and for the release block. I keep this separate from `mPreviewTimeLock`, which guards the time-event state. Reusing that lock would tie stream decoding to unrelated timing work. The generation counter only lets late callbacks ignore stale work; it does not stop a callback that is already running during `freePort`.

Edge cases matter here. Release checks `mPlayerPort != -1` before taking the lock, so a port that is already gone skips the lock. Inside, release waits for at most the callback that is currently running. After release gives up the lock, the next callback sees -1, drops the data and logs the drop once through `mStreamDropLogged`. The callback now holds the lock while it feeds the player. That is acceptable because release is rare, but I should confirm that nothing inside the callback calls back into release, which would be harmless since JVM monitors are reentrant but worth knowing. I also need to check that the place that writes -1 into `mPlayerPort` is inside the locked block. If it is not, a callback could still see the old port after `freePort`.

Tests should check five things. Each of the six playback methods completes its future. Starting a preview twice releases the first texture entry. Playback returns -1 and never calls `startPlayback` or `openFile` when no port can be obtained. A stream callback running alongside a stop never reaches the player after the port is freed. The sound call completes even when setting the sound throws.